The base referral fragment does not compile. `BaseViewModel`, used as the bound for its type parameter, is not resolved. The referral-type lookup also goes through the preference store by a call that no longer matches the store's API. Restore a clean build without changing when the immediate-after-registration referral prompt appears.

`BaseReferralFragment` takes `VM : BaseViewModel`, but the file only imports `BaseMvvmFragment` from `app.settings.sync`, so the bound is unresolved. It also reads the referral type with `viewModel.preferenceStore.getString("option_registration_referral_type")` before passing the result into `ReferralTiming.fromValue`. Around this work, base classes are being moved from Java-style getters to Kotlin properties; the dialog base now has `layoutId`, `target`, `isFullScreen` and `binding`. The preference-store accessor probably changed name along the way, and the other checks still read through `preferenceStore.prefs` directly.

I'll import `app.settings.sync.BaseViewModel` next to `BaseMvvmFragment` and switch the lookup to `getPref` with the same key. I'm not going through `prefs.getString`, because `fromValue` probably depends on however the store resolves defaults. That still needs a look, including whether `getPref` can return null for a missing key. The condition is otherwise unchanged: a flag check, the timing check, and the `option_registration_referral_points` read. A test should pin down that `IMMEDIATELY_AFTER_REGISTRATION` plus the other conditions still triggers the prompt, and that any other stored timing does not.